The main screen test checks that the SDKs finish starting up (ad, location and hot words load) but never checks whether a toast warning appears along the way. A silent startup failure that only surfaces as a toast would go unnoticed. The test should fail if any warning toast shows at startup.

Right now the test in MainScreenTest opens the main activity, checks that the first tab's custom view is selected, and waits until NativeExpressAdManager.nextAd() returns something, LocationCache.getCity() is "上海", and the "video_hot_words" preference is "雾港疑案". That shows the SDKs produced data. It does not show that they started cleanly. Something could still warn the user through a toast, probably on a failure or fallback path, and the test would pass anyway.

I'll have Robolectric's ShadowToast check that no toast text has been recorded, right after that await and before the tab-change event is posted. Checking at that point covers the whole startup without picking up toasts from later steps. I'll add assertNull and note next to it that the SDKs start without a warning. I'm checking for any toast, not one specific message, because a warning with any text should fail the test. Besides the assertion, only the imports need to change.